The run-formatting attribute container is called PropertyCollection2. That name says nothing about what the class holds, and the numeric suffix hints at a duplicate or a stale variant. I want it renamed everywhere to a name that says it holds run attributes, so readers of Font, the font collectors and the list providers can follow the code. Behaviour must stay exactly the same.

Font builds its standalone instance on a fresh PropertyCollection2. getStyleId reads attribute 50 directly and otherwise falls back to PropertyCollection2.getDefaultAttr(50), and its comment repeats the class name. Elsewhere the same type appears in many places: static default lookups such as getDefaultAttr(190), getDefaultName and FONT_NAME_KEYS, the return type of ListLevelProvider.getRunProperties and its implementations, visitor overrides like visitNode in FontNameCollector, and field types like TextSegment.runProperties. The name is the whole problem. It describes a run-attribute collection but reads like an anonymous second version.

I'm going with RunAttrCollection because Font already speaks of runAttributes and getDirectRunAttr. Every reference has to move together, or the build breaks. That includes the class declaration, the PropertyVisitor base signature, casts such as the one on getRevisionProps, and comments that name the class. No logic changes: the same attribute keys, defaults and null fallbacks stay. A full compile is the real check. Existing tests on style id defaults and font-name collection should pass unchanged.